The CV list and several other screens build their row dividers with a class named `p_2`, whose name is unclear. Nobody reading these screens can tell what it is or which orientation it draws. Each of these lists should use the standard vertical divider decoration from the RecyclerView library, with the orientation stated explicitly.

In `CvActivity` the recycler view gets a linear layout manager and its adapter. It then receives a decoration made with `new p_2(this)`. That decoration is imported from the `androidx.recyclerview.widget` package, but the name `p_2` says nothing about its purpose. The other selector screens and `SearchFragment` use the same pattern, sometimes through a fully qualified name. I'll swap it for `DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL` explicitly. The one-argument constructor gives no hint of orientation, and the explicit constant makes the intent readable. Every list here uses a vertical `LinearLayoutManager`, so vertical is the right choice.

The stale `p_2` import has to be removed and the new import added. In files that used the fully qualified name, only the import is added. Every remaining call site needs the same treatment, and other files not yet converted probably still need a look. I expect dividers to look the same between rows; I'll confirm that visually on the CV list.